When the lesson screen is recreated while the completion view is showing, for example after a configuration change, the complete view may be redrawn with no completion data. Separately, replaying a lesson that was already completed can send "AllContentComplete" again. Restoring should redraw the complete view properly, and that event should fire only on a genuine final first completion.

In the restore branch I call view.transitionToComplete(lessonCompleteVo, true) and return, on the assumption that lessonCompleteVo survived recreation. If it did not, it is null there, probably because it is not saved with the instance state. The restore path deliberately skips timestamps, saving and analytics, so I don't want to rerun the full completion flow. Instead, when lessonCompleteVo is null and lessonVo is available, I rebuild it from lessonVo.properties(), bundleContextVo and whether launchSpecs.source is LessonLaunchSource.RECAP. If lessonVo is also null, the call still receives null, and that case probably still needs a look.

The analytics check compares numLessonsAlreadyCompleted + 1 to the size of lessonIds(). As the comment says, the +1 counts this lesson and only makes sense on a first completion. On a repeat the count already includes the lesson, so replaying any completed lesson while exactly one lesson remains uncompleted can match wrongly. Guarding with !hasAlreadyCompleted fixes this. Tests should cover a restore with a null lessonCompleteVo, and confirm the event is not sent on a replay.